The OIDC login handler still calls the old names on its base session and helpers: terminateSession, getRemoteAddress, logUse and setLoginName. Those shared classes now go by close, getAddress, insert and setUserName. Until the handler is brought in line it no longer matches its parents and won't build. The OIDC login flow should behave exactly as it does now.

The handler extends LoginSession. In completeLogin it hands off to super.completeLogin and then ends the session so the handler can't be reused. It writes a usage-log row with protocol "OIDC", the client's IP and host name. It also overrides the login-name setter only to delegate upward. The base session and the usage-log business class have renamed these members, and the SAML broker already uses bo.close() and insert(u, db), so the OIDC handler has to follow. I'm only renaming calls, not reshaping the flow: the session still ends right after the parent completes the login.

The null check on the address stays, now against getAddress(), so a missing remote address still records no IP. The override has to become setUserName, because an @Override on a method that no longer exists fails to compile. I'll keep the parameter name loginName, since it is harmless. Other callers of setLoginName or terminateSession across the project probably need the same renames and still need a look. A test should check that after completeLogin the session is closed, and that the OIDC usage-log entry keeps its protocol, service name and IP handling, including a null IP when there is no address.